The generated factory for the login connectivity checker has a static provision method called provideCallPresenter. That name is misleading because it returns a LoginConnectivityChecker, not a call presenter. The method should carry a name that matches what it builds and the factory class it belongs to, so readers and callers aren't confused.

CallModule_CreateLoginConnectivityCheckerFactory has a public static method, provideCallPresenter. It takes the module, schedulers, data provider, data validator and login orchestrator and returns a LoginConnectivityChecker. get() calls it with values from four providers. The name looks copied from another factory, and it clashes with both the class name and the return type. I'll rename it to createLoginConnectivityChecker, which mirrors the factory's naming. I'll update the call inside get() in the same step so the class still compiles. Nothing about behaviour changes: get() still fetches each provider once per call and hands off to the module.

The method is public static, so other code may call the old name. I still need to search for uses, since none of that is confirmed. I'm also not renaming the provider fields. They are named callProvider, callerProvider, dialerProvider and listenerProvider, which don't match the parameter names, but renaming them goes beyond this task. Tests only need to check that the renamed method and get() still return a checker built from the supplied dependencies.